The caret class is hard to read because its public parameters carry names like i, i2 and z. The constructor's blink interval, the touch coordinates passed to onDownHandler, the flags for setEnabled and setUseCaretView, and the boolean given to stop(boolean) give no hint of what they mean. Callers have to read each method body to learn what to pass. Every parameter should have a name that says what it holds, so the API documents itself. Behaviour must stay exactly as it is now. The same cleanup is under way in related classes, such as the caret blinker and the TTS activity.

Today the Caret constructor takes an int called i and stores it straight into blinkTime. onDownHandler(int i, int i2) compares i against the horizontal extent of the handle image and i2 against the vertical extent below the caret's bottom. From that, the two are plainly the x and y of the touch. setEnabled(boolean z) and setUseCaretView(boolean z) just assign their fields. stop(boolean z) uses z once the timer is torn down, and only when mUseCaretView is set. When z is true it makes the caret view VISIBLE and sets active without starting a timer. The doc comment already explains this in words, but the parameter name does not.

The only need is readability. I'll rename the parameters to what they are: blinkTime, x and y, enabled, useCaretView, and keepVisible for stop, because true keeps the caret shown. I'm keeping the field names, including the m-prefixed ones, and the method signatures as they are apart from the parameter names. Renaming fields or methods would reach into callers and widen the change for no gain. For the constructor and setEnabled, the new parameter now shadows the field, but the body already writes this.blinkTime and this.enabled, so the assignments still go to the fields. I'll double-check that no bare reference to the name inside those bodies now resolves to the parameter when it used to mean the field.

Along with this, the companion classes get the same treatment. CaretBlinker's boolean becomes blink. TtsActivity's stringExtra variables become language, country and text, and setControlsEnabled gets enabled. The TTS code also swaps the magic numbers -1, -2 and 0 for the named TextToSpeech constants. Those constants should carry the same values, so behaviour should not change, but I'll confirm that. I'll also check that the TextToSpeech import resolves there.

Since nothing should change at runtime, the test is a regression one. A touch inside the handle image's bounds makes onDownHandler mark the drag (mOnScroll), and a touch just outside does not. stop(true) leaves the caret view visible and active when the caret view is in use, and stop(false) hides it. The constructor's argument must still reach blinkTime.